Each ChatActivity test builds a chat screen and brings it up, but never tears it down. The activity registers with the EventBus, which is long-lived and outlives each test. Those registrations therefore pile up across tests. Stale chat screens from earlier tests can keep receiving voice and message events and react to them, which makes later tests flaky and dependent on order. Every chat screen a test opens should be fully closed when that test ends.

Right now `open()` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. No test class method runs after each test. The activity goes through create, start and resume, and never through pause, stop or destroy. Any EventBus registration the activity makes stays in place. The bus is shared, so a later test that posts a `VoiceEvent` or `VoiceMsg` can reach a leftover `ChatActivity` from an earlier test. Where exactly the activity unregisters is worth a quick look, but it is probably in a teardown callback that never runs.

To drive those callbacks I need the `ActivityController` and not just the activity. So `open()` should hold on to the controller in a per-test list before calling `setup()`. An `@After` method then walks the list and calls `pause().stop().destroy()` on each one. I prefer this to having every test unregister by hand, because tests may call `open()` more than once and it is easy to forget a screen. Adding the controller before `setup()` also means one whose history wait times out is still cleaned up. The cost is that a test that already finished or destroyed a chat itself would get pause/stop/destroy driven again. I should check whether any test does that. To pin this down, a test can open a chat and, after teardown, check that it is no longer registered on the EventBus.